On the re-record ("again") page, tapping a sentence in 点说 mode (6) to record it does not produce a score beside that sentence. Recording the first sentence should be scored against that question's text, and the page should then show the score next to it.

When the player sets up scoring, it builds `testid`, the reference text the recording is judged against. Today it takes `ctrlState.getItems().get(currentIndex)`, casts it to `SentenceInfo` and uses its text. On the re-record page, the entry at `currentIndex` in that items list is probably not the sentence being recorded. It may not even be a `SentenceInfo`, so the cast can fail or give the wrong reference. The questions list is the one that indexes by the tapped sentence. Its `getTitle()` holds the sentence text, so I read `ctrlState.getQuestions().get(currentIndex).getTitle()` instead.

This has to change in both places: the branch where the mode id applies (including the 7200 case) and the plain else branch. I keep the `trim()` and the removal of every backslash. The null check on `ctrlState` stays. I still need to confirm that `currentIndex` is always within the questions list and that titles are never null. A test should grant record permission and feed a loud tone. It then calls `spokenProblemAudio("0", false, "6")` and waits for `SentenceScoreJS('0','(100分)'` to appear in the page.